Tapping the streaks rewards toast in the nav bar several times in quick succession fires the click callback once per tap, so the action it triggers can run repeatedly. Rapid taps on this toast should register as a single click, the same as other tappable banners and buttons across the app.

In the nav bar binding, the block that applies the top inset margin to the selfie verification banner also wires the streaks rewards toast's root view to callback135. It does this through ViewExtensionsKt.setClickListener, which probably forwards every tap straight through with nothing to stop a burst of taps from each reaching the handler. The same problem shows up in other bindings that use setClickListener, setOnClick or bindClickListener. Those are being moved to one shared debounced helper in ViewExtensionsKt, setDebouncedClickListener. I'd rather reuse that helper here than add any guard inside the callback or the view model.

It is a one-call swap. The root view and callback135 stay as they are, and so do the inset handling and the top nav bar setup. I still need to confirm that the debounced helper accepts the same callback type as the old call. A test should check that two taps inside the debounce window run the callback once. It should also check that a tap after the window has passed runs the callback again.